The broadcaster screen still calls a set of older service and helper entry points that the rest of the app has moved away from. The PK calls (rematch and loading the request info) go through the general live API service. Admin and guest calls still use the numbered "2" variants. The current user's id is read from the account object. Placard text and PK-end cleanup use their old method names. The screen needs to use the current API surface so it builds against the reorganised services. Guest joins, admin toggles, placards, PK rematch and PK teardown must keep working as they do now.

The activity talks to several services directly. `startGuestStreamReceiving` takes the broadcaster's id from `LineCastApp.getAccount().getHashedUserId()`, compares it against `user.getHashedId()` to skip its own stream, and then asks `GuestStreamService.getGuestPlayInfo` for the player list. The admin toggle calls `StreamAdminService.register2` or `remove2`. Ending a guest whose player is visible calls `GuestStreamService.cancelInvitation2`. The PK rematch and the request-info load both go through `LiveApiService`. The placard branch of comment submission calls `getPlacardManager().sendMessage`. PK teardown calls `pkController.onPkEnded()`. The services and helpers have been reorganised around these calls, so each call site has to move to the name that now exists.

I'm keeping this to call-site renames and not adding adapters or leaving shims on the old names. Keeping `register2` and friends as aliases would leave two paths for the same request, and the numbered names add nothing. The PK calls belong with PK logic rather than the general live service. The other files touched alongside this one do the same kind of thing: `shareToSns` becomes `tweet`, and `ApngHelper.playUrlAsync` becomes `launchFromUrl`. That tells me the goal is a consistent rename, not a behaviour change. One exception: the rematch call keeps its `rematch2` name on the PK service, so I'll call it that way rather than guess at a further rename.

The id swap needs the most care. The self-check compares against `user.getHashedId()`. If the session's `getUserId()` returned a plain id rather than the hashed one, the broadcaster would stop being skipped and would try to receive its own stream as a guest. I need to confirm the session id is the same hashed value the account used to expose. There is also null handling. `myUserId.equalsIgnoreCase(...)` dereferences `myUserId`, so if the session can hand back null before the account is fully set up, this throws. The old account path had the same exposure, but it's worth checking that the session is populated by the time a guest joins. The existing comment still holds: a null `user` passes the check and then fails on `getHashedId`.

The placard rename from `sendMessage` to `onTextConfirmed` may be more than cosmetic. A name like that suggests the manager now owns what happens after confirmation, so I should read it and make sure it still sends the trimmed text. The input is still cleared afterwards either way. Likewise `resetAll()` replacing `onPkEnded()` probably resets more PK state than before. The teardown still sets `pkStreamId` to an empty string just before it and `readySent` to false right after it, so those two lines stay. If `resetAll` already clears `readySent`, the assignment is redundant but harmless.

The callbacks themselves don't change. They stay `LifecycleObservedApiSubscriber(this)`, so results arriving after the activity is gone are still dropped. The admin success paths still only log, and `cancelGuestCall(player.user.getId())` still runs on a successful cancel. Because `LiveApiService` drops out of this file, its import goes and the PK service import replaces it. I'll still look for any other reference to `LiveApiService` in the class before removing the import.

For tests, I want to pin down a few things. The broadcaster's own guest entry must still be skipped when its session id matches the guest's hashed id, compared case-insensitively. Register and remove must hit the right endpoints with the current stream id and the user's hashed id. Cancelling a visible guest must clear that guest's call. Confirmed placard text must arrive trimmed. A PK rematch must still toast according to whether an invitation was pending at click time. After PK teardown, `pkStreamId` must be empty and `readySent` false.